In the points bill list, an entry whose category is empty or one the app doesn't know (anything outside 1 to 11) shows wrong data. When the list reuses a row, that entry keeps the previous row's icon, label, date and amount. Such entries should still show their real date, content and signed amount, with an empty label and no icon, so the bill never shows another entry's figures.

In getView the category string is parsed into an int. An empty category becomes 0. The type then drives two things: an if/else-if chain that sets the icon, and a switch in isImageSwitcher that fills the label, the bracketed content, the date and the signed amount. The icon chain has no final else and the switch has no default. For an unknown type, nothing on the row gets touched, so a recycled convertView keeps whatever the last entry wrote into it. That is the bug, and it only shows up when views are reused.

I don't want to guess a label for new categories, so unknown types get a neutral display. I'll add an else that clears the ImageView with setImageDrawable(null). I'll also add a default case that writes an empty label but fills the content, date and isJJ-prefixed amount the same way case 11 does. I'll update the comment about empty categories to match. The test should add an entry with an unseen category, such as 12, and pass each row back in as convertView so stale state would show. It should then check that this entry has an empty label, its own signed amount, and a null icon drawable.